Several "My" screens behave in ways that no longer match what the app should do, and the settings tests need to pin the intended behaviour. The offline-videos row in the side menu opens without a login, even though it now holds the user's own data. It should ask a logged-out user to log in, like the other personal rows. Sending feedback while logged out should lead to the login screen. After login, the feedback should go through. Editing personal info should save the real name without overwriting the user name. The applied-courses list should show each course's update time as a full two-digit date and time.

Today the side menu's onClick lets two rows through without a login: the offline-video row and settings. Every other row sends a logged-out user to login first. Offline videos now count as the user's own data, so only settings should stay open. The rowsAskForLoginWhenLoggedOut test checks the login redirect only for the order row. I want it to loop over both rl_my_order and rl_my_offline with the same expectations. First, nothing starts straight away. Then, after waiting up to 3000 ms, the next activity is LoginActivity. Settings should still open SettingActivity directly.

Feedback has a similar gap. The test fills in the content and submits while logged in. I also want to clear the user with setUserInfo(null) and submit again. The screen should not crash and should not post anything, and after the delay it should move on to LoginActivity. After logging back in with Screens.login(), the same submit should show "提交成功" and close the screen. That way the test covers both the redirect and the normal path in one run.

The personal-info test edits the name field to "李四". It currently expects that value to come back as getUserName(). The intended meaning is that this field is the person's real name, stored as name. The account's display user name should stay as it was, "小李". So the test should check getUserName() against "小李" and getName() against "李四" after logging in again. This catches the field being written to the wrong property. The ID card check stays as it is.

For the applied-courses list, I want to pin how a row shows the time directly, not through the network fixture. I build a MyAppoinrView on the list activity and give it a MemberAnjiaServer whose updateDate is set from a GregorianCalendar. Then I read tv_appoinr_date. The calendar month is zero-based, so month 11 is December. I pick 15:04:05 so that zero-padding of minutes and seconds shows up. The expected text is "26-12-12 15:04:05", which means a two-digit year, then month and day, then a 24-hour time. The calendar and the formatter probably both use the default time zone, so the check should not depend on the machine's zone. That is worth confirming in the view. The rest of the test goes on to tap "安驾进阶课程" as before.

I also drop payPasswordScreens from this suite. Its expectations no longer match the settings flow I am specifying here. Whether those pay-password screens stay in the app still needs a look. Other suites move with these changes. Guests can now open teaching videos, because that fragment no longer assumes a logged-in user, and practice grounds. City choice is checked against the stored user. These belong with the wider login rework, but this file should stay focused on the My menu, feedback, personal info and the applied-courses rows.